Screens pass navigation intent back to their callers as bare integers in the "NEXT" result extra (10000, 20000, 30000, 40000), and the same numbers are reused as request codes. Nobody can tell what 10000 means without tracing callers, and a typo would silently break navigation. The values should carry readable, shared names used consistently across all activities, with no change in behaviour.

In this cart screen, every path that ends the activity early builds an Intent, puts 10000 under "NEXT", sets RESULT_OK and finishes. That happens when the stored user info is null or has length of 10 or less, when a request-code-0 child returns RESULT_OK, and in both failure branches of the response handling. Judging from how parent screens react, 10000 means "return to main": ProductDetailedActivity and the ProductList activities check for exactly that value, re-emit it, and finish, so a stack unwinds in one step. The number is written by hand in every sender and receiver, so senders and checkers only agree by coincidence.

I want one named set of values on Constants (STEP_MAIN, STEP_CATEGORY_LIST, STEP_CART_HISTORY, STEP_MYPAGE) mapped to the same numbers. That keeps results compatible with any caller I miss. An enum would read better, but request codes need ints and the receivers read "NEXT" with getIntExtra, so int constants are the least disruptive option. Here only the main-step value appears. The sibling activities, and the request codes 30000 used when starting MyPageCartActivity, have to switch over in the same pass. Equality checks keep working only while the constant values stay exactly the same. A test should assert the four numeric values and that a STEP_MAIN result still unwinds the parent chain.